When the server sends a malformed resource configuration, saving it wipes the previously saved local copy and leaves an empty file. A bad response should instead leave the last good saved configuration untouched, so the app can keep using it.

In savaResourceLog the background thread first calls openFileOutput with MODE_PRIVATE, which truncates the file at once. Only after that does it build the JSONObject from responseString. If parsing throws, nothing gets written and the stream is left pointing at an empty file, so the earlier saved config is lost. The existing comment even says so. The fix is to reorder the work: parse into dataJsonObject first and open the output only once that succeeds. A parse failure then reaches the catch before the file is touched. I prefer this to a temp file plus rename because it is a one-line move and covers the failure described. A write error midway could still leave a partial file, but that is a separate concern.

I also need to update the comment to describe the new ordering. The finally block probably closes out, which may still be null if parsing fails, so I should check that it guards against null. A test should seed the file, call savaResourceLog with invalid JSON, and assert the file content is unchanged. Valid JSON should still overwrite it.